The game screen is full of bare numbers that only make sense if you already know the asset tables. Sound calls use playSound(0), playSound(1) and playSound(2). The background music starts with playMusic(0). Number widgets are built with ActorNum(0, …), ActorNum(1, …), and one passes a (byte)1 alignment argument. Nobody can tell which click, lose or star sound, or which digit style, a call means. The same literals repeat across screens, so a reordered asset list breaks things silently. Every call site should say what it means by name, and the game should behave exactly as it does now.

In GameEngine the HUD builds myNum, scoreNum and level with a first argument of 1. The item counters, the end-of-game score panel and the revive counter use 0. So that argument picks one of two digit styles, and nothing at the call site says which looks like what. Sound works the same way. Button taps, pause, exit and the two item buttons all call playSound(0). Gaining a point plays 2. Entering the ready-to-revive state plays 1. initGame and resuming from pause call gameSound.playMusic(0). The revive counter passes (byte)1 as a third argument, which probably selects centred drawing.

The cause is simply that the engine's indices never got names. GameEngine already implements GameConstant, and it already uses IMG_LOSE_BG, IMG_FUHUOKUANG0 and the STATE_ values from it. The natural fix is to give these indices names in GameConstant as well: NUMBER_STYLE_0 and NUMBER_STYLE_1 for digit styles, NUMBER_CENTER for alignment, MUSIC_BGM for the loop, and SOUND_CLICK_00, SOUND_LOSE and SOUND_STAR_1 for the effects. Each call site then uses the name. I could wrap playSound in helpers such as playClick(), or turn the styles into an enum. Helpers would still need the index underneath, and an enum would mean changing the ActorNum and playSound signatures and every caller in the project. Plain constants in the shared interface keep the signatures as they are and match how images and states are already handled.

The values have to stay exactly equal to the literals they replace. That means 0 and 1 for the styles, 0 for the music, 0, 1 and 2 for click, lose and star, and 1 for centring. Otherwise a sound or a font changes without anyone noticing. The alignment constant needs care. The old call passes a byte cast, and ActorNum has other constructors, including a six-argument one used for the FPS counter. NUMBER_CENTER should therefore be declared as a byte. If it were an int, the three-argument call might not compile, or might match a different constructor. I still need to check which ActorNum overloads exist to be sure.

The same literals appear beyond GameEngine. GameOpen's start, set, about and help buttons all call playSound(0), and they should use the click name too. The FPS counter in the canvas class builds ActorNum(0, …), which maps to the style-0 name. While I am in the canvas and in GameMain, two hard-coded booleans belong in the same cleanup. Tools.initTools(true) becomes a named anti-aliasing flag, and PolygonHit.setShowRect(false) becomes isShowRect. Both flags must keep their current values, true and false, which still needs confirming where they are declared. Other screens such as the shop probably make similar calls and still need a look.

Several details must come through unchanged. The game-over panel still builds actorNum_maxScore from the old best times 10, and actorNum_score from myScore times 10. The score path still calls setNum with myScore*10 and recomputes levelNum as myScore/10+1. changeToReadySpawn still closes all sound and music before playing the lose effect. Only the arguments gain names; the order of calls stays as it is.

Since behaviour must not move, a test should pin the constant values against the old literals: click 0, lose 1, star 2, music 0, styles 0 and 1, centre 1 as a byte, anti-aliasing true and show-rect false. It should also check that the three-argument ActorNum call still reaches the same constructor. In play, the click, point, lose and music cues should sound as before, the HUD and item digits should keep their current fonts, and the revive counter should stay centred.